In getMerchantPoint, the shared action handed to both consumers is called refreshAction, and the comment calls it a refresh action. It does nothing but hide the loading indicator, so the name misleads readers. The name and comment should say what the action does. The same naming should be used across the codebase.

getMerchantPoint calls view.showLoading() and builds a MerchantPointHideLoadingAction. It passes that one instance to PointsResponseConsumer and PointsErrorConsumer, so the spinner goes away whether the fetch succeeds or fails. The class name already says it hides loading, but the local is called refreshAction. That suggests it reloads data, which makes the success/error flow harder to follow. The fix is a pure rename to hideLoading, plus an updated comment. It does not change the action type, the consumer arguments, the schedulers or addDisposable.

I could instead have inlined the constructor at each call site. That would create two instances and lose the obvious sharing the comment describes. A single named local says more. The same refreshAction pattern appears in the promotions screens, SearchActivity, HonorPresenter and MerchantStoreActivity, so I rename those consistently, and the other files probably need a look too. Since behavior is unchanged, a test only needs to confirm that loading is still hidden on both the success and error paths.